When a user answers the last question of the profile form while activating payment facilities, nothing follows, and the flow just stops. After the final answer the user should be taken on to the facilities details form, so the activation can actually be completed.

Right now getNextFormAction returns NextQuestion(questionNum + 1) while questionNum is below the number of profile answers minus one. Otherwise it returns OneShotAction.NoAction. With three questions, answering question 2 produces NoAction, so the activation never moves to the details form. The right result at that point is OneShotAction.FacilitiesNeededInfos, which the sender binding already routes to showFacilitiesNeededInfos. I keep the same bound and only change the final branch, because the boundary itself is correct. I also fix the comment to match. The binding also needs to handle NextQuestion, so questions keep being shown through the same action channel. The activities that start activation through DataTreatmentWarningDialogFragment should hand its result to that same handling.

A test should pin that with three answers, 0 and 1 give NextQuestion(1) and NextQuestion(2), and 2 gives FacilitiesNeededInfos. With a single answer, 0 should go straight to FacilitiesNeededInfos. I should still check what an empty answer list does here.